Several DAO classes, this one among them, have comments saying that Hibernate exceptions are logged and swallowed, that a failed insert still returns its argument, and that a failed lookup or a duplicate match returns null just like a missing row. Callers rely on these comments. The comments should describe the contract we actually want: failures are logged and propagate, and null means only that no row exists.

The comments in insertEventRoleUserAccount, the lookup by id, and the lookup by event role and event user account all say that an error is indistinguishable from a normal result. Insert supposedly hands back its argument even when persist fails, the id lookup supposedly yields null on a thrown exception, and a duplicate pair supposedly raises NonUniqueResultException that is caught and turned into null. The contract we want is that each catch logs and rethrows. That is what these comments must state, because anyone deciding whether to null-check or catch will trust them. Sibling DAOs carry the same wording, for example SystemTableColumnDAOImpl, OrganizationStaffRatingDAOImpl, EventVenueShiftDAOImpl and OrganizationInventoryDAOImpl, so they need the same correction. I still need to check that each catch block I describe as rethrowing really does.

I am fixing the text and not adding a separate error flag or return code. A rethrown exception already separates failure from absence, and the rest of the wording still holds: the session closes before the entity reaches the caller, and the argument comes back unchanged on success. A test should pin this down. Two rows for the same event role and event user account should make the pair lookup throw NonUniqueResultException, not return null. An unknown id should still return null. A persist failure should surface as an exception from insert.